In the ski ranking screen, some identifiers are misspelled or vague. A field is called showMoarSnow, and the method that switches the visible leaderboard tab is called doSomeThing. The doc comments and the call sites in onClick and in the reload callback repeat these names, so anyone reading the tab logic has to work out what each one means. The names should say what the code does: a field that shows more snow fields, and a method that selects a tab. Behaviour must stay exactly as it is. The same cleanup is being done in the sibling activities, so the naming should read consistently across them.

In this activity, the ImageView bound to R.id.show_more is held in a field called showMoarSnow. "Moar" is a misspelling of "more". The private method doSomeThing(int which) takes a view id such as R.id.max_speed, R.id.avg_speed or R.id.total_distance. Its doc comment says it sets currentTab and rankBy to the matching tab number, and for max_speed it also makes progressBar visible. In other words, it selects a ranking tab, but its name says nothing about that. Readers have to open the method to understand what the onClick branches and the delayed runnable after setParam are doing.

I'm going with selectTab because it describes the effect at every call site. In onClick, when needReload is false, a tab click calls it directly; otherwise the click goes through setParam(0/1/2). The reload path's runnable maps which 0, 1 and 2 back to the same view ids. A name like setTab or switchRank would also work. selectTab fits best because the method acts on the view-id side of things, not on the index.

Renaming the field showMoarSnow to showMoreSnow is a plain spelling fix. I'll keep the "Snow" part to match the neighbouring selectSnow field, and I'm leaving the layout id show_more as it is.

Everything that touches these names lives in this file, since both are private members. The field appears at its declaration, at findViewById, and at setOnClickListener. The method appears at its definition, at the three onClick branches, and at the three cases in the runnable. The doc comment on setParam names doSomeThing when it explains that rankBy is reset to -1 until the tab is selected again, so that reference has to be updated as well. Otherwise the comment would point at a method that no longer exists. The other activities get parallel renames in the same pass, including their own showMoarSnow field and several misspelled or vague names. No resource ids or strings change anywhere, so layouts need nothing.

Nothing in the runtime behaviour changes. The switch logic, the needReload check, and the mapping from indices to view ids all stay identical, and so does the handling in the default case. The main risk is missing a reference, and the compiler catches that because the members are private. A reasonable check is that the project builds and that tapping each of the three tabs, with and without a pending reload, still shows the same list and progress behaviour as before. Tapping the show-more image should still reach its onClick branch.